The activity component wires several features through single-letter class and method names: the add-items home presenter and its factory, the add-photo presenter and overlay with their factories, the standard browser content factory, and the crop-photo presenter. Even where a factory already has a readable name, it is created through a method called `a` that returns a class called `i`. This makes the wiring hard to read, review and debug. I want these entries to refer to the features' descriptive class names and factory method, with the same construction arguments and ordering as today.

Right now the component holds three providers whose types are nested single-letter interfaces: `additemshome.b.a`, `addphoto.c.a` and `addphoto.b.a`. The switch in the provider builder matches on case ids 18, 29, 30 and 58. For each it returns an anonymous implementation whose method `a` builds a class named `b`, `c` or `i`. The UI factory list builds `browser.standard.e`, and the presenter factory list wraps the add-items-home factory in `additemshome.e`. Case 58 already implements `CropPhotoPresenter.Factory`, yet still overrides `a` and builds `addphoto.i`. It is the clearest sign that the names in this file have drifted from what the feature packages call these types.

The fix is a renaming pass inside this component and nothing more. The add-items-home presenter becomes `AddItemsHomePresenter`, with a nested `Factory` and the wrapper `AddItemsHomePresenterFactory`. In addphoto, `c` becomes `AddPhotoPresenter`, `b` becomes `AddPhotoOverlay`, and `i` becomes `CropPhotoPresenter`. The browser entry becomes `StandardBrowserContentFactory`. Every overridden factory method becomes `create`. Nothing else changes: argument order and sources stay the same. Case 18 still passes `app.T1`, `app.S0`, the event tracker, the activity navigator and `xu1Factory`. Case 30 still passes four separate `rlc` instances, and case 58 still makes a fresh `kx8`. I am keeping the existing comments, since what they describe still holds.

I could also rename the fields, because `addPhotoComponentFactory` and `addPhotoScreenFactory` no longer describe their types well. I am leaving them alone. Other members of the component refer to those fields, for example case 29 reads `component.addPhotoComponentFactory`. Renaming them widens the change without making the types any clearer. The field types are what carry the meaning, so updating the types is enough for this pass.

The main risk is compilation rather than behaviour. Each anonymous class uses `@Override`, so `create` must match the method name the factory interfaces actually declare. The return types must also match. I still need to check in the feature packages that `AddItemsHomePresenter.Factory`, `AddPhotoPresenter.Factory`, `AddPhotoOverlay.Factory` and `CropPhotoPresenter.Factory` declare `create` with these signatures. I also need to confirm the constructors take the same parameter order that the old references used. If any of those types is still named the old way, this file will not build, and the mismatch has to be fixed there, not worked around here.

Ordering matters for the comment in case 18: it relies on `xu1Factory` being initialised before the add-items-home factory is used. I am not touching field declaration order or the case numbering, so that dependency stays as it is. The positions of the entries in the UI factory and presenter factory arrays also stay the same. This matters if lookup walks them in order and the first match wins.

A test should resolve each affected provider from a built activity component and check what it produces. The add-items-home, add-photo overlay, add-photo presenter and crop-photo factories should each build an instance of the descriptively named class without throwing. The standard browser entry in the UI factory list should be the named content factory. Since the `rlc` comment is about separate instances, a check that the add-photo presenter gets four distinct objects would also protect that behaviour across the rename.